Tapping the recognition badges item on a profile from the home screen does not open anything and probably crashes the app. Tapping it should open the user's recognition screen for that user, as the other badge entry points do.

In HomeActivity, both showProfileBadges(obj: Any?) and showBadges(obj: Any?) check that obj is a ProfileItemBadgesRecognition and then call themselves again with the same obj. Unless a more specific overload takes the smart-cast type, that call probably resolves back to the same method and recurses until the stack overflows. That would explain the crash. For showBadges, the simplest fix is to pass obj.userId. That value is a Long, so it lands in the existing else branch, which casts obj to Long and already pushes the badges fragment. No new overload is needed, and the Long case keeps working unchanged.

For showProfileBadges I want the recognition screen shown as an overlay. I add UserRecognitionFragment.newInstance(obj.userId, true) to R.id.fragment_place_overlay on the back stack with the tag "userRecognitionFragmentTag". The meaning of the true argument still needs checking against the fragment. A test should confirm that each path opens the right fragment exactly once, with the item's userId, and does not overflow the stack.